The cards screen (activity component, index 12) has to start the user profile flow through its start-profile reference, which calls into the profile controller. Right now the provider it gets its payment methods dependency from hands back the fetch-payment-methods use case instead, so the screen is wired to the wrong object. The screen should receive the profile controller. The offer payment list and the payment methods lookup must keep receiving the use case that fetches the passenger's payment methods, with the device-saved method selected.

Today createPaymentMethodsProvider builds a FetchPaymentMethodsUseCaseImpl from the Google payment repository and a PaymentMethodRepositoryImpl over the application. Two internal callers depend on that: offerPaymentsOf and paymentMethodsOf both delegate to it. The cards screen, activity component index 12, probably also resolves its dependency through createPaymentMethodsProvider. But the screen's start-profile reference needs a UserProfileControllerImpl, so the name and the object it returns do not match what that consumer wants.

I'm keeping the public name createPaymentMethodsProvider for the cards screen's binding and changing what it returns to the profile controller, obtained through profileEventsOf(component). That way the screen's wiring doesn't need to change. The original construction logic moves to a new, clearly named factory, createFetchPaymentMethodsUseCase, which keeps the same body. offerPaymentsOf and paymentMethodsOf switch to it, so their return type and behaviour stay the same.

The alternative is to leave the provider alone and rewire the screen to a different factory. That would mean touching the activity component's resolution, and I'd rather keep this confined to this file. Reusing profileEventsOf keeps one construction path for the controller instead of duplicating it. I still need to confirm that profileEventsOf returns UserProfileControllerImpl and whether it caches or builds fresh.

Any other caller of createPaymentMethodsProvider that expected the use case would now break at compile time because the return type changes. I need to search the project for its uses. Tests should pin down three things: the cards screen's resolved dependency is a UserProfileControllerImpl, and offerPaymentsOf and paymentMethodsOf still return a FetchPaymentMethodsUseCaseImpl.